The user article list fragment refers to types that cannot be resolved. These are the Nullable annotation, the state-view-created listener of the multistate layout, the share-URL interface and the refresh callback parameter. As a result the fragment does not compile against the libraries the app actually uses. It should build against the real AndroidX, multistate-layout, smart-refresh and app UI types, and keep its current behaviour: refresh reloads articles, state views stay wired, and the share URL is still exposed.

Right now the fragment imports annotation.Nullable, cn.refactor.multistatelayout.d_2, share.ShareUrlProvider and refresh.RefreshLayoutEvent. None of these match the libraries the project depends on, so the class cannot compile. What each stands for is clear from how it is used. Nullable is the AndroidX annotation. The anonymous listener passed to setOnStateViewCreatedListener is the multistate layout's OnStateViewCreatedListener. The implemented interface is the app's OnShareUrlListener in com.galnera.ui. The argument of onRefresh is smart-refresh's RefreshLayout. Sibling fragments (moments, column articles, audio columns) need the same fix, and I'm pointing all of them at the same real types.

I'm retargeting the references and leaving the logic alone. initViews still passes this::onRefresh to mRefreshLayout.T, and onRefresh still calls loadArticles(true). The overridden method keeps the name a(View, int). Its name is unclear, but the real listener has to declare a matching method, and that needs a quick check. I also need to confirm that OnShareUrlListener declares the same share-URL method this class already implements. The method reference handed to T must still fit the functional interface once the parameter is RefreshLayout. Nothing should change at runtime. A compile check, plus a quick test that pulling to refresh reloads the first page and that the share URL is still returned, would cover it.